ChangeObdaToInput's constructor still calls the values it forwards to its base class account number, currency, local transaction id, description and pin. The base now treats them as credential type, token value, favourite, edit cart and operation ids. Callers read the wrong meaning and can fill the slots wrongly. The names should match what the base does.

The constructor passes its fourth to tenth arguments to super in order, then overwrites currency and account number with currency1 and number. The base constructor's slots now hold credentialType, tokenValue, favoriteId, editCartId and operationId, but this class still names them as account and transaction fields. That is misleading: a caller would think accountNumber matters here, when number is what sticks. I'm renaming the parameters to the base's names and forwarding them unchanged, as the sibling inputs such as ChangeCreditCardLimitInput and BelbeVexInput do. I'm not adding an overload or reordering, since the arguments are positional and existing callers keep compiling with the same behaviour.

The Javadoc still talks about the currency and accountNumber handed to super. That no longer fits the new names, so it needs rewording. Each caller should also be checked to confirm it really passes credential data in those positions. A test should pin down that currency1 and number end up as the object's currency and account number. If the base exposes getters, it should also check that credentialType, tokenValue, favoriteId, editCartId and operationId reach the base in order.